Each Robolectric test class that talks to the local backend repeats the same setup. A companion object starts the BackendServer before the class and stops it after. An @After method stops Koin. Several classes also carry their own "sign in and walk to the profile page" steps. ProfileTest also has the add-friend email search written out twice. The copies have to be kept in step by hand, and a new test class means copying them again. The test classes should share one setup and one set of navigation steps, with no change to what each test checks.

Right now ProfileTest carries its own companion object. Its @BeforeClass starts BackendServer on BackendServer.PORT, its @AfterClass stops it, and an @After calls stopKoin. It also has a private openProfile(token) that does four things: it stores the token in the Koin-provided UserRepository, calls launch(), waits until the destination is new_words_destination, then presses back and clicks checklist_line on home. SettingsTest does the same thing inline in openSettings, and HomeTest repeats the token-then-launch pair in two tests. The server lifecycle and the Koin teardown are the same text in every class. The sibling auth test also has them, plus its own Robolectric and TimeUnit imports.

The root of the problem is plain copy and paste. The lifecycle is not specific to any one class, and neither is the sign-in and navigation. I want one shared base class, BackendTest, to own the server start and stop and the stopKoin teardown, with each test class extending it. An abstract class fits better than a JUnit rule here. The existing code already uses @BeforeClass/@AfterClass statics, and a base class keeps that exact behaviour with no new rule machinery. JUnit runs the superclass's static class hooks and @After methods for subclasses, so the order of events stays what it is today.

For navigation I am moving the steps into AppDriver, which already holds launch, waitFor, onScreen and destination. I am splitting it into two steps. launchSignedIn(token) sets the token, launches, and waits for new_words_destination. openProfile(token) builds on it with the back press and the checklist_line click. HomeTest only needs the first, and SettingsTest and ProfileTest need the second. This means AppDriver picks up imports for UserRepository and GlobalContext. One thing in HomeTest changes slightly: it now also waits for new_words_destination before looking up the card stack. That should be harmless, since the stack lives on that screen anyway, and onScreen probably waits for the destination itself.

Inside ProfileTest, two tests share the same steps. Each clicks button_test on home, types an email into edit_text_email on add_friend_destination, sends an ENTER key event, and waits for the first view holder in recycler_view. I will pull this into a private findLearner(activity, email) that returns the RecyclerView. The callers stay different from there on: one clicks btnAdd on the FriendItemViewHolder, the other clicks the item view. That difference stays in the tests. The helper stays private because only this class searches for friends.

There are leftovers to watch for. ProfileTest still imports GlobalContext and UserRepository, and other tests in it may still use them, so I will leave those imports and only drop what is clearly dead: launch, the JUnit lifecycle annotations, stopKoin and BackendServer. SettingsTest's openSettings now passes register("Gil", email) straight to openProfile. The auth test has to import launch and waitFor from AppDriver, where before it drove Robolectric directly. I also need to check that every server-backed test class now extends BackendTest and that none still starts its own server. Two servers on the same port would fail to bind.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. The follow flow should still see one entry in "following", the profile-open flow should behave as before, the settings logout and delete tests should run unchanged, and HomeTest's save and skip counts should hold. Running each class on its own and then the whole suite together confirms that the shared lifecycle does not leak Koin state or a bound port from one class into the next.